The card detail screen's view binding holds every view of activity_card_detail in single-letter fields such as b, c, d, e and f, up through q. Its inflate factory is called c, and its root field is a. CardDetailActivity reads these as binding.b, binding.f, binding.n and so on, so no one can tell which view is the action button or which is the validity label without opening the constructor. The fields and the factory should carry names that match the layout ids, the way the other view bindings do. The activity code should then read clearly, and mistakes like swapping f and e become visible.

Right now ActivityCardDetailBinding looks up fifteen views in its private constructor with root.findViewById against ids in R.id. It stores them in fields named by single letters, and there is no j. A static method c(LayoutInflater) inflates R.layout.activity_card_detail with a null parent and attachToRoot set to false. getRoot returns the field a. The class comment even says the names are "under the names CardDetailActivity uses". That tells me the letters have no meaning of their own; they were just whatever the activity happened to reference.

The fix is to give each field the camel-case form of its layout id, which is the convention view binding follows. So btn_action becomes btnAction, gv_products becomes gvProducts, tv_valid_label becomes tvValidLabel, ll_action becomes llAction, tv_no_selection becomes tvNoSelection, and so on for the rest. The root field becomes rootView, matching ToolbarBinding. The factory becomes inflate, the standard name for a layout binding's factory. I could add descriptive getters in front of the short fields and leave the fields alone, but that keeps two names for every view. It also doesn't fix the factory name, and the activity would still be free to use the letters. A plain rename is simpler and matches the rest of the binding classes being cleaned up, such as ToolbarBinding.a becoming bind.

I have to keep each field paired with the id it already reads. The letters give no hint about what they hold, so I'll map them from the findViewById calls and not from the declarations. In particular, e is tv_valid_value and f is tv_valid_label, which is easy to flip. The field types stay the same. Several containers are declared as plain View, and sdv_avatar and sdv_product_image stay SimpleDraweeView. The constructor's lookup order and the inflate arguments stay unchanged too, so behaviour doesn't move at all.

Every caller has to follow. CardDetailActivity uses binding.b in setButtonTextAndBackground and setButtonTextAndColor. It uses f and e in the validity branch, and n and o in the button switch. It probably also uses the remaining fields and the c factory in onCreate, so I need to search for every binding.<letter> and every ActivityCardDetailBinding.c call in that class. Any other class that touches this binding needs the same treatment. The compiler will catch anything I miss, because the old names stop existing.

No logic changes, so the test is mostly compilation plus a smoke check of the card detail screen. I'd inflate the binding and assert that each named field is the view carrying the matching id, for example that btnAction.getId() equals R.id.btn_action and tvValidLabel.getId() equals R.id.tv_valid_label. I'd also check that getRoot returns the inflated view. That pins the name-to-id mapping, which is the one thing this change could get wrong.